When the lava spawner block is placed, the procedure it runs has a garbled name, LavaspawnerrrProcedure, that says nothing about which block or which event it belongs to. The placement code should call a procedure whose name says it runs when the block is placed.

Right now LavaSpawnerBlock overrides m_6402_, the placed-by hook. It calls super, then hands the world and the block's integer coordinates to LavaspawnerrrProcedure.execute. That procedure sets the block at that position to the lava default state with flag 3. The behaviour is fine. The problem is only the name: the tripled "r" and the missing trigger make the class hard to find and hard to tell apart from any other lava procedure added later.

I am renaming the procedure class to LavaSpawnerBlockIsPlacedByProcedure, naming the block and the trigger, and not changing its body or the execute signature. In this file I update the import and the single call inside m_6402_. Any other callers of the old class name still need a search, since they would otherwise fail to compile. There is no new behaviour to test. A build that compiles and a quick in-game placement that still turns the spot into lava are enough to confirm the rename.